String resources use screen-specific prefixes such as g3b_, g3a_, dom_ and sms_. This means the same message exists as several copies, for example "order failed" or "birthday" picker titles. Consolidate them under shared, purpose-named keys (error_, info_, title_) so each message is defined once and stays consistent across the domestic and international flows.

The international order dialog in InternationalOrderController builds its message from g3b_order_success plus host.orderId, or from g3b_order_fail. Its buttons use g3b_view_order, g3b_dial and g3b_close. The domestic order paths already show a separate "order failed" string, dom_order_failed. So the same failure has two keys that can drift apart. The cause is naming by screen code instead of by meaning. I'm moving all of these to category-prefixed keys, so both flows share error_order_failed. The success text, view, dial and close labels become info_ keys. The dialog's logic stays the same: the positive button is still added only when ok, and the neutral and negative buttons are always set.

This is a project-wide rename, not a local one. ShowDialogTask, RefreshOrderRunnable, OrderSaveRunnable and the date and passenger listeners all have to switch over too. strings.xml needs the new keys, and the old ones should probably be dropped once nothing references them. Merged entries need a check that their texts actually match before I collapse them. Tests should assert on the resolved strings through getString, not on literals.